Renaming a saved batch from its detail screen (job 5.12) has no instrumented test. We need coverage proving that a valid new name is trimmed, stored and shown on screen, and that an empty or overly long name is refused with the right error and leaves the stored name unchanged. Without it, regressions in rename validation or persistence could ship unnoticed.

BatchDetailTest already opens a saved batch through openSavedBatch and checks that the screen shows its name, but nothing exercises renaming. The natural route would be tapping through the rename dialog, but the dialog's window never idles under Robolectric, so driving it through Compose UI actions probably hangs or flakes. Instead I reach the BatchDetailFragment from the primary navigation fragment's child fragment manager and use the rename view model it hands to the dialog. That still covers the same validation and save path the dialog uses, just without the dialog window. I'll note why in a comment so nobody "fixes" it back to UI clicks.

The test first checks that the view model starts with the batch's current name. It then sends a ChangeName event and calls save on the UI thread for three inputs. A blank name should produce rename_error_empty. A hundred-character name should produce rename_error_too_long; I'm assuming that exceeds the limit, which still needs confirming. After both failures, the stored project name must still be "Stout". Saving " Imperial Stout " must store the trimmed "Imperial Stout" and update the visible screen. Saving is asynchronous, so I wait for each outcome with waitFor rather than asserting immediately. I also need imports for RenameEvent and BatchDetailFragment, and renameViewModel must be reachable from the test.